In BCAdapter, the local that holds the "PanierBloc_SansTransfertBloc" setting is named TransFBloc. The name is capitalised like a type and does not say which setting it carries, so the return-button condition is hard to read. Give it a clear, conventional name without changing any behaviour.

In the bind code of BCAdapter, I fetch the DMI parameter "PanierBloc_SansTransfertBloc" through DossierSoinWSService.GetParamDMIByCode. I store it in a local called TransFBloc, log it under the tag "SansTransfertBloc", and then use it in the condition that makes btnRetour visible. That condition checks four things: the client has a non-empty NumDoss, the depot code is "99", the parameter equals "O", and Satisf is "P". The name TransFBloc starts with an uppercase letter and abbreviates the wrong idea. It reads like "transfer bloc", but the flag actually means "without transfer to the bloc", which inverts the meaning.

I'll rename it to sansTransfertBloc so it matches the parameter code and the log tag, and update both places that use it. This is a pure rename. The log text, the "O" comparison and the visibility logic all stay exactly as they are, so no test should change. At most, the existing behaviour of the btnRetour condition is worth pinning down. A null return from GetParamDMIByCode would behave just as it does today. Other files get similar naming cleanups, but none of them depend on this local.